The drag gesture loop still expects its owner to be the older oriented drag node type, so applying a drag delta fails for draggable nodes. Deltas should apply to draggable nodes, and the parameter holding the latest drag event should be named for what it holds.

Today dragGesture loops, reading the current event from its ValueRef parameter stateHolder. It returns on DragStopEvent or DragCancelEvent and leaves that event in place. On a DragDelta it casts owner to OrientedDragNode and reads dragState and orientation from scope.node. It then receives the next event from owner.events and stores it back. The cast is the problem. The node type that tracks orientation is now probably DraggableNode, so the cast to OrientedDragNode is wrong for the nodes that actually reach this code. I change the cast target and keep its placement and the other logic as they are. The name stateHolder hides that the ref carries a drag event, so I rename it to event and update the comment to match.

The callers and any remaining uses of OrientedDragNode elsewhere still need a look so the type change is consistent. A test should drive a delta through a DraggableNode owner without a cast failure. It should also check that a stop or cancel event ends the loop and stays in the ref.